The renderer and animation code still reaches the shared task manager, and the two per-effect tasks, through older, vaguer names. The same goes for the texture buffer-loading call. Those accessor names are being replaced across the engine, so this class will stop compiling and will read differently from its siblings. It should use the current names while keeping the same behaviour: texture loading, pending-list registration, task-group membership and release all work as before.

Right now the class gets the task manager through GameContext.getHolder().getTaskManager(). When it starts the effect, it adds the effect's getPendingTask() to the pending list and calls setGroup. setGroup only moves the effect's getGroupTask() when the group actually changes, and only for a groupId of 0 or more. release() removes both tasks, then releases the effect and the textures. The textures come from table records through Texture.loadBuffer(record, 3, 32819). None of that logic is wrong. The problem is that the names it depends on are being renamed.

I will move each call to its new name: the context instance's sprite system, the effect's back state in place of the pending task, its front state in place of the group task, and loadFromBuffer for textures. Arguments, order and the groupId >= 0 guards stay exactly as they are. I'd rather not keep shim methods under the old names. That would leave two spellings for the same thing and invite drift. SpriteBank, AnimationPlayer, TileSource, DataTables and ModelTask need the same treatment. ModelTask still stores the result of getSpriteSystem() in a TaskManager variable, so it probably returns the same manager type, just under a new accessor.

What matters is that the pairing holds. Whatever is added to the pending list and group on start must be exactly what release() and setGroup remove; swapping front and back here would silently leak tasks. A test should start an effect with a group, change the group, and release it. It should then check that the manager's pending list and groups hold no leftover entries, and that a negative group never touches a group.